When a live room's advert config has more than one type 2 entry, the live stream gets queued once per entry, so it plays repeatedly between ad batches. The stream should appear in the playback queue exactly once, after the first type 2 ads.

Right now, while walking play_advert, the type 2 branch adds each entry's ad URLs to ad_urls. Then it always adds a TYPE_NORMAL GSYADVideoModel for the live url to urls and sets hasLive. Nothing stops a second or third type 2 entry from adding the same live item again. The resulting list holds duplicate live entries mixed in with the ads. The comment there covers only the type 2 case and the case of types 1 and 4 with no type 2, so the code never assumed there could be several type 2 entries.

The smallest fix is to reuse hasLive as a guard. I add the live item only while hasLive is still false, then set it. Later type 2 entries still contribute their ads but no extra stream. Because hasLive is already the flag that marks whether the live item was added, the handling for types 1 and 4 alone probably stays correct. That logic likely checks hasLive after the loop, which I still need to confirm. A test should feed two type 2 entries and assert exactly one TYPE_NORMAL item, placed after the first entry's ads. It should also confirm that configs with only types 1 and 4 still end up with one live item.